After a factory reset, the dashboard's resolution fields should show the device's stock width, height and density, and the derived dp value. Right now they read the snapshot under field names that no longer match the original-device snapshot, so the reset form probably shows wrong values or the file stops building. Several helper classes that the dashboard creates for its effects, dialogs, restart scopes and the expiry shutdown have also been reorganised and renamed across the package, and this file still points at the old names. The dashboard should build again and show the true factory values.

In the reset path of BoostMaxDashboardKt, the UI state is put back to its defaults. The potato percent goes to 75, the iPhone preset index to 0, and custom resolution is switched off. The badge reads "DEFAULT PABRIK". After the iPhone preset index is reset, widthText, heightText and densityText are filled from originalDeviceSnapshot, and dpText is worked out as width * 160 / density, falling back to "360" when density is not above zero. Today those reads use width, height and densityDpi. The snapshot now carries origWidth, origHeight and origUserDensity. The factory reset job elsewhere also gets its snapshot from SystemOptimizer.getOriginalDeviceSnapshot, so this screen should read the same fields it does.

Density needs the most care. The snapshot's density is the user density that was recorded as original, not whatever densityDpi means right now. It is also the divisor for dp, so the density > 0 guard has to stay in place and still apply to the new field. The dp value must also be computed from origWidth, not a width figure from somewhere else. Otherwise the width box and the dp box could disagree.

The rest of the work is bringing the class names up to date. The composable lambdas, effects, dialog actions and restart-scope holders that this file creates now live under different names in the package. GlowingStatusCardContent and GlowingStatusCardRestart become BoostStatusCard and BoostStatusCardContent. SettingRowRestart becomes ComposableLambdaWrapper. StartupPrivilegeEffect becomes ShizukuPermissionEffect. DashboardTopBar and DashboardContent become SettingsContent and OptimizerScreen, and DashboardRestart becomes ComposableWrapper. DismissAction becomes BooleanStateAction, and PrivilegeRecheckAction becomes PermissionAction. LaunchGameAction becomes PresetLauncher, and LicenseRecheckAction becomes AimCoreToggle. The Shizuku and licence dialog content and restart classes become PanelSurfaceLambda, PanelContentLambda, EngineSettingsSurface and EngineSettingsPanel. StopAllJob in the expiry handler becomes DefaultsRestorer.

Several of these new names do not describe what they do at the call site, for example AimCoreToggle for a licence-dialog action. I could add aliases or wrapper classes with friendlier names, but that would put a second layer on top of the real types. I would rather point straight at the classes as they exist now. Each constructor's argument list must stay exactly as it is, in the same order, because these are positional captures. I still need to check every new class's constructor against the arguments here: the eight for the status card restart, the eleven for the licence dialog restart, and the long list for PresetLauncher. BooleanStateAction has to keep the integer selector, 4 for the Shizuku dialog and 0 for the launch dialog, with the same meaning.

Other files still need a look. LicenseCheckEffect and LifetimeChangeEffect are new classes in the package, and their constructors should line up with what this file passes. I also have to make sure nothing else still refers to the old helper names or to the snapshot's old fields. The expiry path keeps its other behaviour: custom resolution off, the badge set to "DEFAULT PABRIK", the HUD stopped, and the toast text unchanged. Only the launched job's class changes.

For tests, the key check is that the reset fills the width, height and density fields with the snapshot's origWidth, origHeight and origUserDensity. The dp value should equal origWidth * 160 / origUserDensity, and a zero density should give "360". A build check will catch any constructor that still does not match. I would also confirm that the Shizuku and launch dialogs still close through their state actions.